When a commodity topic load fails with any error other than "0", the pull-to-refresh spinner never stops. The user is left with an endless refresh indicator. Every error should end the refresh, while error "0" keeps its toast, hidden empty view and cached list.

In the onError path of CommodityTopicLoadCallback, loadMoreTask is posted whenever headerLayout exists. Only the "0" branch shows the network toast, hides emptyLayout, calls loadFromCache, and then calls refreshLayout.onRefreshComplete. Because onRefreshComplete sits inside that branch, any other error string leaves the pull-to-refresh stuck in its refreshing state. I will move the onRefreshComplete call out of the "0" branch so it runs after the conditional for every error, still guarded by the null check on refreshLayout. The toast, empty view and cache fallback stay specific to "0", and the comment is updated to match.

The sibling callbacks share the same gap of not ending the refresh for non-"0" errors: the marketing, collocation, direct invite, brand poster, fan list, poster and QR invite callbacks, the group list, and the marketing material list. They all need the refresh ended for non-"0" errors.

A test should fire onError with "0" and with a non-"0" string. In both cases onRefreshComplete should run exactly once, and loadFromCache should run only for "0".